In the device list, once a "load more" request hits an unreadable page, the footer reads "no more data" and stays disabled. A pull-to-refresh, or coming back after adding a device, reloads the first page, but the footer stays stuck, so further pages can never be loaded. Any reload should re-enable it.

Both reload paths in DevManagerFragement, the SwipeRefresh onRefresh callback and the branch that runs when isAddDev is true, do the same thing. They reset stepCount to 0, clear mEquipmentInfoList and call dataObtain(). Neither touches the footer's more_textview. Whatever last set that view to the "no more data" text and disabled it, probably the paging failure handling, still holds after the list restarts from page zero. The list looks fresh, but the footer still says the end was reached.

The footer is part of the paging state, so the simplest fix is to reset it wherever the rest of that state is reset. In both paths, right next to stepCount and the list clear, I set the text back to more_data_loading and enable the view again. A shared helper would be tidier, but two small copies keep the change local. I should still check whether any other path resets stepCount.

The test needs a load-more that fails to parse, which leaves the footer disabled with the end-of-data text. Then a pull-to-refresh should show page zero again with the footer enabled and reading the load-more text, and a click on it should bring in the next page.